In the download manager, the rule for the delete button lives in two places: the select-all handler and the per-row checkbox handler each carry their own copy. The button shows "delete(n)" and is enabled when something is selected, and otherwise shows plain "delete" and is disabled. Keeping two copies in step is error-prone, so the rule should exist once and both paths should use it. What users see must not change.

Right now the select-all click handler and the row checkbox listener inside the adapter both test `selectedItems.size() > 0` with the same two branches. The non-empty branch sets `deleteView` to the delete string followed by the count in parentheses and enables it. The empty branch sets the bare delete string and disables it. The row copy even has a comment stating the rule. Nothing is wrong yet, but any change to the label format or the enabled logic has to be made twice, and missing one copy would make the button disagree with the selection depending on how the selection was made.

I'll move the logic into one private method on the activity, next to the existing reset code, and carry the comment over as its doc. Both handlers then call it at the same point as before: after the select-all toggle has updated `selectedItems`, and after a row is added or removed. The adapter is an inner class, so it can call the activity method directly. I'm keeping the call order as it is, so the select-all handler still calls `notifyDataSetChanged` afterwards, and the row listener still runs its select-all mirroring after the button update.

The reset method that clears `allSelected` probably also touches the delete button state; I need to check whether it should use the new method too. For a test, I'd select single rows, select all, and deselect everything. Each time the button label should show the count only when the count is above zero, and the button should be enabled only when the count is above zero.